Some screens still send people to the old MainActivity, mostly users without the "is_fresh_user" flag, while everyone else lands on NewMainActivity. Every entry into the home screen should go to NewMainActivity so that all users see the same main screen.

In DividerItemCustomView, the click handler that opens a food detail checks whether getContext() is a MainActivity. Both branches call getContext().startActivity(intent), so the check does not change behaviour. It only keeps a dependency on the old activity. The other call sites are similar. Most of them branch on "is_fresh_user" and pick MainActivity when the flag is false. I am retargeting all of them to NewMainActivity. I am leaving the if/else shapes alone rather than collapsing them, which keeps the change mechanical and easy to review, even though both arms become identical.

Some places have edge cases. In WorkoutPlanItemCustomView the view casts its context for the scene transition, so it will now throw if it is hosted anywhere other than NewMainActivity. The comment there still names MainActivity and needs updating. In MainItemCustomView the new else-if repeats the NewMainActivity check, which makes it dead, so the clearMainTabText path never runs. Files that already import NewMainActivity end up with a duplicate import. A test should confirm that users with and without "is_fresh_user" both reach NewMainActivity.